The error dialog in WebPageClient's onReceivedError is built with opaque names such as B6.j_2, h.g_2, builder.h/g/i and fields e, g and l. A reader cannot tell which call sets the title, which sets the buttons, and which shows the dialog. The code should read clearly while the dialog keeps the same text, buttons and non-cancelable behaviour.

Right now onReceivedError calls super, then builds a dialog through B6.j_2 and casts its Y field to h.g_2. It writes "Error" into e and the connection message into g. It passes a Retry listener (mode 0) to h and a Close listener (mode 1) to g, sets l to false, and calls i. From how these are used, h is probably the positive button, g the negative button, l the cancelable flag and i show, but nothing in the names says so. I'm switching to the readable dialog types AlertDialogBuilder and AlertParams, with params, title, message, cancelable, setPositiveButton, setNegativeButton and show. I'm not using a platform AlertDialog, because the same builder is used in BaseNavActivity and ProfileUpdateTask and should stay consistent.

The order stays the same: title and message first, then Retry, then Close, then cancelable false, then show. The renamed types have to exist with exactly these member names, so the imports need checking. A test should confirm that a load error shows a non-cancelable dialog titled "Error", and that Retry and Close still reach modes 0 and 1.